When a track download fails in the audio track panel, the row is marked as failed but the list is not refreshed. The failure only appears after something else redraws the list, so the user can be left looking at a row that still seems to be downloading. The row should show the failure as soon as it happens, just as it already does for progress and for finished downloads.

The panel's download listener also needs to accept FileDownloader's `BaseDownloadTask` and identify tasks by their real id, so it fits the shared download queue.

Today the panel's download listener has three callbacks: onProgress, onStopSuccessful and onStopUnSuccessful. Each receives a task of type `a_2`, whose purpose is unclear, and reads the task id through an equally unclear `e()`. It uses that id to look up the download record through DownloadManager.findByTaskId. It then walks the adapter's items, parsing the record's book id and order from strings, until it finds the matching TrackItem, and updates that item's state. The comment in onStopUnSuccessful says it outright: unlike the other events, it sets state 3 without refreshing the list, so the failure only shows on the next redraw. That missing refresh is the visible bug.

The fix for the stale row is to call adapter.notifyDataSetChanged() right after setting state 3, inside the branch where the book and track match and before the break. I could refresh once after the loop instead, but then a failure for a track that is not in this panel would still force a redraw. Refreshing only on a match refreshes exactly when a row changed. The comment about the missing refresh then no longer holds, so it goes.

The type change is forced by the base class. DownloadListener now extends FileDownloader's FileDownloadListener and declares onProgress, onStopSuccessful and onStopUnSuccessful as abstract methods taking BaseDownloadTask. This listener's overrides must take that type, and the id comes from getId(), the same call DownloadListener and DownloadManager use for their lookups. Any other code that still refers to `a_2` or `e()` probably needs the same update, and I need to check for it.

Edge cases. The base class only forwards an event when findByTaskId returns a record, and it calls finish only after onStopSuccessful or onStopUnSuccessful returns. So downloadItem should be non-null inside these callbacks, and Integer.parseInt should get clean numbers, because DownloadManager.downloadTrack stores the book id and order via String.valueOf. Rows loaded from the downloads table come from the same insert. The refresh has to happen on the main thread. FileDownloader probably delivers callbacks there, but I should confirm that before relying on it. If the panel has been closed, the adapter still exists as an object and the call should be harmless, though that is also worth a look.

A test should drive onStopUnSuccessful with a task whose id maps to a record matching one item of the adapter. It should assert that the item's state becomes 3 and that the adapter is notified right away, without another redraw. A second case, where the record matches no item, should leave every state unchanged and trigger no refresh. The test should also confirm that lookups use getId(), so a task is matched to the record DownloadManager created for it.